The premium upgrade screen imports the benefit row model under an alias, `BenefitItem`, instead of its real name, `BenefitViewHolder.PremiumBenefit`. This makes the code harder to search and follow, and it may clash or confuse alongside other benefit types. The fragment should refer to the type by its declared name throughout, with no change in behaviour.

Right now `PremiumUpgradeFragment` imports `BenefitViewHolder.PremiumBenefit` under the alias `BenefitItem`. It then uses that alias as the return type of `getPremiumV2Benefits` and to build five entries from the `benefits__benefit_1` through `benefits__benefit_5` strings. Only the first entry is flagged `true`. The alias hides what the type really is, and a search for `PremiumBenefit` misses these uses. I'll drop the alias and import the nested class under its own name. That is simpler than renaming the class to match the alias, which would spread the change into the view holder for no gain.

This is a pure rename at the call sites. The constructor arguments, their order, the `true`/`false` flags and the list order all stay the same. I still need to check that nothing else in this file refers to `BenefitItem`, such as adapter code further down. I should also confirm that no other import named `PremiumBenefit` is already in scope, because that would clash. No new test is needed beyond making sure it compiles. An existing test that checks the benefit list contents should still pass unchanged.